The instrumentation tests repeat the same four-step drag gesture by hand: a down, a move, an up, then a short idle. This happens in the find test and again in the scripted player. Each copy has to be kept in step with the others. Drags should be one call that every test shares, so the gesture is defined in one place.

Right now FindTest finishes its round by dragging the last found object to (400, 20). It does this with three touch calls, ACTION_DOWN at SPOT[last], then ACTION_MOVE and ACTION_UP at the target, followed by idle(50). Play's "drag" script command spells out the same sequence using from and to points parsed from the script. The base class Host already wraps touch plus idle(50) for a single tap, so the shared piece belongs there as a protected helper that takes the start and end coordinates. I'd rather not keep a local helper in each test class, because that leaves two copies again.

The helper has to keep the exact sequence: one move straight to the target, the up at the target, and a 50 ms idle. That way the assertions that follow, mFoundCount being 5, the mode being GAME_MODE_PLAY and the play-again pixel, behave as they do today. After the switch, the MotionEvent imports in FindTest and Play are no longer used and can go.